When a logged-in user adds a car from "My Cars" and attaches a photo, the car is created but the photo is dropped. The add-car request carries no picture, so the new car shows up with no image. Adding a car with a photo should save that photo on the new car before the screen reports success and closes. Registration, and adding a car without a photo, should behave as they do today.

Right now the success handler in AddCarActivity parses the reply into a Model. If getCode() is 0, it shows "注册成功" or "添加成功", sets RESULT_OK and finishes. The add-car request never sends the chosen image, so imgId and imgPath never reach the server. The backend already has an update-car-info call, and UpdateCarInfoRequest carries a token, carId, imgId and imgPath. So after a successful add I can read carId from the same JSON (as a JsonObject, since Model probably doesn't expose it) and send that update with the photo. I'll only do this when !isRegister and imgPath != null. Registration and photo-less adds keep the current path.

I'll pass `this` as the callback, so the update's response comes back through the same handler. I clear imgPath before sending. When the update's success arrives, the photo branch is then skipped and the existing code-0 branch shows the toast and finishes. That avoids a second handler and a loop. A failed update should fall into whatever non-zero handling already follows. One thing I still need to check is that the add response really contains carId as an int. Otherwise get("carId") returns null and throws. A test should add a car with a photo and check that the server stores the image against the returned carId, and that the activity finishes with RESULT_OK only after that.